Several methods in the SQL registry parser assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return these values directly, with unchanged behaviour.

In SqlRegistryParser, the method that reads a node value builds paramsList from getListFromCommaDelString and immediately returns it. Both IUDObj-building methods construct iudObj and return it after a blank line. The bind-query variant passes a fresh empty ArrayList for in-out params. None of these locals is read twice, logged or changed, so they carry nothing. I return each expression directly. The constructor arguments stay identical, including that empty list and its comment, so callers see the same objects. A similar cleanup in Query's getReadParams and getUpdateParams also drops a wasted new ArrayList() that was overwritten at once.

I'm keeping this purely mechanical. I won't add generics or rework the raw ArrayList types here, because that would widen the change and risk unchecked-type fallout in callers. No edge cases change, since evaluation order and arguments are preserved. Existing parser tests should still pass. A useful check is that a parsed IUD and bind entry still yields an IUDObj with the same query, in-out and out params.